The preference helper for chan selection is confusing to read and easy to break. The methods that record whether a chan is included call their key argument a board ID, though callers pass chan names such as "4chan" and "420chan". The boolean argument is just called "b". The default theme is looked up by a raw numeric resource ID, which silently points at the wrong string whenever resources are regenerated. This cleanup should make the code say what it means and tie the theme default to its named string resource, with no change to stored preferences.

Right now includedChans, setIncludedChan and isChanIncluded each build a key from SELECTED_CHAN_PREFIX plus a string parameter named boardIds or boardsId. The picker fragment passes chan names to them, and its comment warns that these names must match the name used in updateSelectedChans, so the parameter names mislead anyone reading these methods. setIncludedChan also takes a bare "b". getTheme reads its fallback through getString(2131361811) into a variable called themeKey, even though the value is a default theme and not a key. That integer only stays right for as long as the generated resource table keeps the same numbering.

My plan is to rename the parameters to chanNames, chanName and included, and to change the theme lookup to R.string.theme_default. That means importing com.alraren.chant.R. I'll also rename the local variable to defaultTheme. I considered keeping the literal and adding a comment, but the generated constant is the proper way to refer to the resource and the compiler checks it. I still need to confirm that theme_default is the string that 2131361811 currently resolves to, because otherwise the default theme changes.

The key format stays SELECTED_CHAN_PREFIX plus the name, and the default for a missing value stays true, so existing users keep their saved selections. Along with this, the picker fragment should stop using its own "4chan"/"420chan" literals and use named constants from PreferenceUtil, so that writes and reads always agree. Those constants need to hold exactly the old strings. A test should check three things: an unset chan reads as included, a value set with setIncludedChan reads back through both isChanIncluded and includedChans, and getTheme with no saved value returns the theme_default string.